The contact preference screen's fragment is hard to read and maintain. Its lifecycle overrides and the framework calls inside them use short, meaningless names, so nobody can tell at a glance which hook runs when or what each call does. The fragment should read in the standard preference-fragment vocabulary, like the sibling preference fragments, with its behaviour unchanged: the contact entry is shown, the list adapter is released, and the action bar title is set.

Today the fragment overrides methods named E1, J1, L1 and b2. From their bodies they are clearly onCreate, onDestroy, onDestroyView and onStart. onCreate reads the UI mode type and makes the contact-entry preference visible. onDestroyView detaches the list adapter. onStart sets the contact title on the support action bar. The calls inside are just as opaque: k0() is the hosting activity, C3() the preference screen, A3() the list view, and j1(true) makes a preference visible. I'm renaming these to getActivity, getPreferenceScreen, getListView and setVisible, matching what the sibling fragments are getting (FragmentHelp, FragmentGeneral). I'm not wrapping or aliasing the old names, which would leave the confusion in place.

Behaviour has to stay exactly the same. The null guard after findPreference stays, because the key may be absent. The getListView() null check before clearing the adapter stays. So does the null check on the action bar. Several things still need a look. The super calls inside the renamed overrides (super.E1, super.J1, super.L1, super.b2) must resolve to the matching base-class hooks, or the chain breaks. W0 and the action bar's z0 also keep unclear names. A test should confirm that after creation the contact-entry preference is visible when present, that the title is set on start, and that destroying the view leaves the list with no adapter.